Case 1 of SwitchRunnable still treats its target as an ApiConfig and routes the dispatcher through that object's host provider. That startup work now belongs to the work-initialization step. Today the casts no longer match what gets posted for type 1, so this path should run that step's work without failing.

Right now SwitchRunnable switches on type. For type 1 it casts impl to ApiConfig, casts its hostProvider field to HostProvider, and calls execute with a TaskDispatcher built from the config and the code 21. The need is to route type 1 through WorkInitializer instead. The runnable should cast impl to WorkInitializer and hand the same TaskDispatcher(x, 21) to its guard through runCriticalSection. Keeping the old cast would throw a ClassCastException once callers post a WorkInitializer. I keep the 21 code unchanged. TaskDispatcher now gets a WorkInitializer rather than an ApiConfig, so its constructor and its case 21 probably need checking to make sure they accept that receiver.

The ApiConfig and HostProvider imports go away and WorkInitializer comes in. I still need to look at whoever constructs SwitchRunnable with type 1 and make sure they pass a WorkInitializer. A test should post a type-1 SwitchRunnable around a WorkInitializer, then check that guard.runCriticalSection receives a TaskDispatcher built with code 21. It should also confirm the other cases still behave as before.